Once an AnalyticsContext is torn down, it stays registered as an activity lifecycle listener on the Application, so the dead instance keeps receiving callbacks and is kept in memory. Teardown should fully detach the context. A page view sent after teardown should also not be recorded as the last page view.

The teardown method clears `levels` and `contextLabels` and sets `context` to null. It never calls `unregisterActivityLifecycleCallbacks`, even though the class implements `Application.ActivityLifecycleCallbacks` and is probably registered on the Application when it is set up. So the Application keeps a reference to the torn-down instance and keeps calling into it. That holds the object in memory and runs callbacks against cleared state. The fix is to unregister before nulling `context`, using `context.getApplicationContext()` cast to `Application`. I guard this with a null check so that calling teardown twice, or before any context was set, does not throw.

The send path has a related gap. After `tracker.sendEvent` and `onAfterSent`, a page view calls `setLastPageViewEvent(event2)` even when `context` is already null. I'll only store the last page view while `context` is non-null, so a torn-down context does not gather new state. The event itself is still sent. Tests should check that teardown unregisters exactly once and that a second teardown does not throw. They should also check that a page view sent after teardown does not update the last page view.